The inbox feature's classes are still wired up by hand, so each dependency graph has to be assembled manually. They should be constructable by the dependency-injection framework, so the inbox can be moved onto injected wiring and stop depending on manual factories.

InboxAnalyticsMiddleware takes InboxTrackingHelper, SustainabilityPromoTrackingHelper and CrmInboxAnalyticsTracker through a plain constructor, so some module has to build it by hand. Other inbox classes are getting injectable constructors too: InboxTrackingHelper, ReadAllMessagesMiddleware, the route navigators and the mappers. So the simplest move is an @Inject constructor here as well. That is better than adding a provider method in a module, because the graph stays uniform and nothing has to list the parameters twice. The class stays internal, so the wiring has to live in the same module. The remaining collaborators, such as SustainabilityPromoTrackingHelper and CrmInboxAnalyticsTracker, still need a look to confirm they are bound somewhere.

While I'm in here, the call to crmInboxAnalyticsTracker.sendItemClickedEvent passes the click position as a named argument position. It has to become index, which probably matches that method's parameter name now. The value is still intent.index, so the behaviour does not change. The manual factory that built the middleware probably has to go once the graph provides it. A test should check that an item-click intent with a CRM identifier calls sendItemClickedEvent with that identifier and intent.index. It should also check that the middleware never emits a state-changing intent.